When the user presses Resume on an EPG event's details screen and the current bookmark is a pause-live-TV one, playback starts even if that bookmark belongs to some other programme. It should start from a bookmark for this media, as catch-up already does.

Today the resume click listener fetches the current bookmark from BookMarkUtils. If it is a PLTVBookMark, the listener calls goPlay with ProductSubType.PLTV straight away and never checks whose bookmark it is. The CatchUpBookMark branch, by contrast, first asks isMediaBookMarked(mUserMediaInfo.mediaID) and rebuilds the bookmark when that returns false. So a pause-live session left over from another channel or event can probably leak its position into this one.

I'll mirror the catch-up guard in the PLTV branch. When the bookmark isn't for this media, I call clearOldCreateNewBookMark with mUserMediaInfo.channelId, mediaID and the pause-live buffer size from SharedPreferencesUtil. When it is for this media, it stays untouched so the position is preserved. The episode details fragment has the same PLTV branch and needs the same fix. A test should cover both cases: a mismatched PLTV bookmark gets replaced before goPlay, and a matching one does not.